The shared design-system components, including the list row, the text view and the form input, now expose values such as title text, hint, trail icon, icon, image, meta-body text and colour, subtitle list and divider visibility as Kotlin properties. The invoice details form, the transaction details, payment-method, EV connector and station-locator filter adapters still call the old setter methods. These need to move to property assignment so the project builds against the updated components and reads consistently. Every screen must look and behave exactly as before: the same hints, titles, icons, locked or unlocked country row and recycled-row resets.

Today `InvoiceDetailsFormFragment` fills the form by calling setter functions on each binding view. In `showInvoiceNumber` it passes the country string to `setTitleText` on `invoiceDetailsFormCountry`. When it binds the invoice, each field inside `with(...)` apart from the state field gets `setHint`, then `setText(... ?: "")`, then `setEditTextEnabled`. The state field only sets its hint when it is visible. The country row gets `setTitleText(country?.title ?: "")`. If the country is unlocked, including a null country, the row gets `applyElements(trailElement = TrailElement.ICON)`, `setTrailIconResId(R.drawable.ic_chevron_right)` and `enable()`. A locked country disables the row.

The reason to change this is the components, not the form. They now declare these values as Kotlin `var`s, such as `titleText`, `hint` and `trailIconResId`. Kotlin code cannot call the generated `setX` accessor by name; only Java can. So the existing calls probably no longer compile. I could add back explicit `setTitleText`-style functions on the components as deprecated shims. That fails, though, because a Kotlin class with `var titleText` already owns the JVM signature `setTitleText`, and a second declaration clashes. Changing the call sites is the clean option. The same treatment applies in the adapters, such as `TransactionDetailsAdapter`, `PaymentsPaymentMethodBaseAdapter`, `SelectEvConnectorsAdapter` and `StationLocatorFiltersAdapter`. Calls that remain functions stay as they are: `setText`, `setEditTextEnabled`, `setChecked`, `setTextColor`, `setImageUrl`, `applyElements` and `title::setTextStyle`.

Scoping needs care because these assignments sit inside nested `apply` and `with` blocks. A bare `hint` inside `with(invoiceDetailsFirstName)` resolves to the innermost receiver, which is the input view. It should not pick up anything on `invoice.personalData` or `invoice.address`. Still, I want to confirm that those data classes have no `hint` or `titleText` member that could confuse a reader. `country` in the country block still refers to the address's country, and the null-is-unlocked logic stays as written. I also need to check that the property types accept what the old setters accepted. In particular, the `hint` property must take the field's `hint` type, which may be nullable or a resource versus a string. If it does not, the assignment would need a conversion that the setter used to hide.

Ordering matters for rows that get recycled or re-bound. `applyElements` must still run before `trailIconResId` is set, so the trail icon view exists when the drawable is applied. The hint must still be set before the text and enabled state, as it is now. Only the call syntax changes; the values and their sequence stay the same.

A test should pin down the rendered result rather than the syntax. For the form, each field should show its hint and text, and an absent text should render as empty. The state field should be hidden when not visible. A null or unlocked country should show an empty or actual title with the chevron and stay enabled, while a locked country should be disabled. In the adapters, rebinding a recycled row should reset the title, meta-body colour and divider as the existing comments describe.